Saving a partition profile against the console's own name space fails on I/O slots. The console reports each slot as "Slot_" followed by its DRC index, a number far above 255. The profile code still forces every slot number into an 8-bit unsigned value, so those slots either fail to parse or are rejected. The console's profile class also expects an I/O pool entry beside every slot, and the profile never supplies one. Profiles with required or desired slots should save correctly in the console's name space, and the older name space should behave exactly as it does now.

Today, building the profile's CIMInstance walks the required slots and then the desired slots. It tokenizes each "Slot_…" string on the characters S, l, o, t and _, runs the remaining token through Short.parseShort, and wraps it in an UnsignedInt8. IOSlots is then set as a UINT8_ARRAY. That matches the older name space, where a slot is a small number within a drawer and IODrawer sits alongside it. The console's name space is different. Its profile holds no IODrawer, and its slot strings carry the DRC index of the device, probably the DeviceID that the slot enumeration turns into "Slot_<DeviceID>". Such an index overflows a short, or at least the 0 to 255 range of UnsignedInt8, so the build breaks before the instance is even set.

I need a way to tell the two name spaces apart from inside this method. The instance itself already answers that: the presence or absence of the IODRAWER property on ci. I'll put the choice in one small helper, slot(ci, token). Without IODrawer it returns an UnsignedInt32 from Long.parseLong. Otherwise it keeps the UnsignedInt8 from Short.parseShort. The required and desired loops then share one line each instead of duplicating the parse. The IOSlots array type has to follow the same test, UINT32_ARRAY versus UINT8_ARRAY, or the CIMValue won't match its elements. That check runs after the IODrawer set call. Probably the set helper leaves a property the class lacks unset, but I should confirm that, because the decision relies on getProperty returning null there.

Next comes the pool list. The console's profile keeps an I/O pool ID for each slot, and the web console's profile pages give none, which is 65535. So I'll build a Vector of UnsignedInt16(65535), one per entry in ioSlot, and set it as IOPoolIDs with UINT16_ARRAY. I set it through the same set helper and don't special-case the older name space. Whether set tolerates a property the older class doesn't declare still needs a look. Keeping the list the same length as ioSlot keeps the two arrays index-aligned.

Other pieces around this move with it. The profile I/O data bean reads drawer and slot instances whose property names differ between the name spaces, such as LocationCode versus physicalLocation and PCIDeviceID versus DeviceID. The console method provider and utilization code are adjusted in the same spirit for the console's API. This file only has to accept the console's slot identifiers and supply the pools.

A test should build a profile against a class without IODrawer, using a slot string whose number is well above 255. It should check that IOSlots holds UnsignedInt32 values under a UINT32 array type, and that IOPoolIDs has one 65535 per slot, covering both required and desired entries. A second case with IODrawer present should still yield UnsignedInt8 slots under UINT8_ARRAY.